On this landmark view, tapping an existing landmark does nothing, because the tap handler never finds which landmark was touched. Adding a landmark also fails: the point is created but never appears in the view. Both gestures should work, so users can place landmarks and interact with them.

In onTouchEvent, the ACTION_UP branch runs checkToRemove() and sets currentLandmark to null before the event goes to gesturedetector. Since the detector then sees the same up event, onSingleTapUp always finds currentLandmark already null, as the existing comment says. The fix is to move the up handling after the detector call, so onSingleTapUp still finds the landmark that was touched and the cleanup happens afterwards. The fallback to super.onTouchEvent when the detector consumes nothing stays as it is. I prefer reordering to clearing the landmark inside onSingleTapUp, because checkToRemove has to run on every up event, not only on taps.

Separately, the method that builds a Landmark from x and y sets the coordinates and calls invalidate but never adds the landmark to mMarks, so nothing draws. It needs to be added to the list before invalidate. Tests should check that a tap on an existing landmark reaches onSingleTapUp with currentLandmark set, that currentLandmark is null after ACTION_UP, and that adding a landmark increases the size of mMarks.